The message list screen's view binding finds its top bar, recycler view and pull-to-refresh layout by hard-coded integer ids, not by the app's resource constants. When resource ids are regenerated, those numbers can stop matching the layout, and binding then fails at runtime. The binding should follow whatever ids the layout actually has.

Right now MessageListActivity_ViewBinding calls Utils.findRequiredViewAsType with literal numbers (2131299769, 2131298884, 2131298631) for topBar, recyclerview and pcfRefreshLayout. Those values only hold for one particular build of the generated R class. Any resource change that shifts the numbering makes a required lookup either miss and throw, or pick up a view of the wrong type. This file doesn't import the app's R at all yet. So I need to import com.galvorio.user.app.R and point each lookup at R.id.topBar, R.id.recyclerview and R.id.pcfRefreshLayout. The description strings and target types stay as they are. I'll keep the existing calls instead of switching to a different binding approach, because the sibling bindings already mix R.id references in and are being converted the same way.

The edge case is that the layout has to declare ids with exactly those names. Otherwise compilation fails, which is better than failing at runtime. That still needs a check against the inflated layout. Other binding classes use the same literals (2131299769 appears for topBar in several), so they need the same treatment. A test that inflates the activity's layout and binds it should confirm that all three fields come back non-null and have the expected types.